The presenters that request insurance, medical, consumption and account data read the stored "serial" and "choosecityID" through a different preference accessor than the usual one. Every presenter should send the same serial and city id the app actually stored, so each query targets the right person and city.

In loadBearInsured, once AppUtils.isLoggedIn() passes, identifyId and cityId come from PrefUtils.getString2 with an empty default and then go through CodecUtil.encode. The month bounds come from fields and are encoded the same way. The same getString2 pattern sits in many other presenters: AgePayment, OldAccount, FixedMedical, Institution, Consume, InsuredRecord, OutWorkTreat and the medical ones. My guess is that getString2 reads a different store or form of the value than the one these keys are written with, so requests could carry empty or mismatched identifiers. I'll confirm by checking where the two keys are written.

I'll switch these reads to PrefUtils.getString instead of changing getString2, since other callers may rely on getString2 as it is. I'll look for any remaining getString2 uses of these keys. The empty default and the encoding step stay the same. A test should store a serial and city id through the normal setter and check that the presenter sends exactly those encoded values.